When a remote project is downloaded successfully but the workspace refresh of the project fails afterwards, the download is still reported as fine. The caller never learns that the local project view is stale or broken. The refresh failure should come back as the operation's result, with its real cause, so users and callers can react to it instead of silently getting an out-of-date project.

In RemoteConnectionProfile, the download path builds a DownloadManager, calls download(), and if the resulting IStatus is OK it calls refreshProjectDisplay on the project. That helper returns a boolean: true after refreshLocal with DEPTH_INFINITE succeeds, false when a CoreException is caught. The caller ignores that boolean, so a failed refresh vanishes and the OK status from the download is what gets reported. Even if the caller checked the boolean, it would only know "failed", not why; the CoreException already carries an IStatus with the real reason.

I'll have refreshProjectDisplay return an IStatus: Status.OK_STATUS on success and e.getStatus() on CoreException. That means importing org.eclipse.core.runtime.Status. At the call site the refresh result replaces status, so a refresh failure becomes the reported outcome. I'd rather do this than keep the boolean and build a generic error status, because that would lose the original cause. If the download itself is not OK, the refresh is skipped and the download status stands, the same as today. The restart of the event listener when stopped is not touched. Other callers of refreshProjectDisplay still need a look, since its return type changes. A test should force refreshLocal to throw and check that the returned status is that exception's status, not OK.